The error-dialog action handler for license activation still speaks the old vocabulary. In the account-based flow it emits wizard results and store intents under names the activation stores and wizard no longer use. In the auto-activation flow it reports separate outcomes for authorization, buying a license, closing and time-sync help, but the auto-activation parent only needs to know that the flow is over. The handler should use the current result and intent types for account-based activation, and in auto-activation it should report one "done" outcome for every button that ends the flow. This keeps the handler consistent with its callers.

The handler dispatches on `tag` and reads `firstArg` and `secondArg` to find the component, the dialog config and the chosen `ErrorActivationAction`. In the account-based branch, Authorization, BuyLicense, Close and HelpTimeNotSync call `component.onResult` with a `WizardResultEvent` wrapping a `MykNavWizardResult`. GoToMyK sends `AccountBasedOpenMyKIntent` to the `AccountBasedActivationStore`, and HelpTechSupport sends `AccountBasedSupportIntent` with the activation code and the result code, using -1 when there is none. In the auto-activation branch, the same four terminal actions call `component.outCallback` with four distinct events: `AuthorizationRequested`, `BuyLicenseRequested`, `ActivationClosed` and `TimeNotSyncHelpRequested`.

The problem is drift. The account-based store and the wizard now expect `OpenLitePortal`, `ContactTechnicalSupport` and a `FinishWizard` result. The auto-activation branch already sends `OpenLitePortal` to its own store, so the account-based branch is the one that lags. On the auto-activation side, the parent probably no longer tells these outcomes apart and treats each one as "the flow is finished". Four separate events mean the output contract carries cases that nothing handles differently.

For the account-based branch, I keep every argument and only swap the wrapper and intent names. The `MykNavWizardResult` values stay exactly as they are: SignedIn for both Authorization and Close, SignedInNoLicenses for BuyLicense, and OpenHelpTimeNotSync for the time-sync help. `ContactTechnicalSupport` takes the same two values, `dialog.activationCode` and `dialog.resultCode?.code ?: -1`. Retry still sends `ActivateLicense2` with the same three fields. For auto-activation, I could keep the four events and map them upstream, but that keeps types alive only to be collapsed later. Invoking `Finished` for all four terminal actions matches what the parent actually consumes. I'll add a short comment saying the parent hears only that the flow is done, so nobody brings the distinctions back by accident. GoToMyK, the support-with-error-code action and Retry (`ExecuteIntent`) stay unchanged, because they keep the user inside the flow.

One side effect: in auto-activation, choosing HelpTimeNotSync or BuyLicense now just ends the flow. No help or purchase request reaches the parent. I need to check whether the parent or a later screen is meant to handle those, and whether the old event types are still referenced anywhere before removing them. The output sealed type, the account-based store's intent set and the wizard's result type probably need matching updates. Any `when` over them must stay exhaustive.

Tests should check each action in both branches. In the account-based branch, each terminal action should produce a `FinishWizard` with the expected `MykNavWizardResult`. Support should carry the activation code and fall back to -1 when `resultCode` is null. In auto-activation, the four terminal actions should each invoke `Finished` exactly once, while GoToMyK, support and Retry reach the store and never touch `outCallback`.